At startup the app loads only its config and, for a logged-in user, that user's details. The ring status, server configs and import settings are not fetched until something asks for them later. So features that rely on them, like share tips, import lists and the configured local push, lack data on first run. The first load should fetch all of these.

Right now BootstrapTask.run sends the load-config request through RequestExecutor. When the answer comes back, it stores the ConfigInfo in AppSession. If config.isLogin() is true, it also asks KuRingManagerService.queryUserInfo for the user. The ring status, server configs and import settings are only requested when other code calls KuRingManagerService for them. Until then the session's business info and the application's configs and import results stay empty at start.

The server configs and import settings do not depend on who the user is, so I'll queue queryServerConfigs and queryImportConfigs in run, right after the config request goes out. There is no need to wait for the answer. Ring status belongs to a user, so queryBliStatus goes inside the isLogin branch next to queryUserInfo. That way a user who is not logged in is never asked about. The service test should then check these results right after BootstrapTask runs, without triggering each query itself. It should also check that the configs' local push gets scheduled.